AppManageFragment does not compile. Its user-info result handler stores request results in a type the request API no longer returns. It also uses the Subscribe annotation without importing it. The fragment must build again, and its empty-view behaviour on HTTP or API failure should stay as it is.

In the UserInfoRequest branch of the result callback, the handler hides the progress bar. It then reads getHttpResult() and, if that succeeds, getApiResult(), holding both in ReportResult locals. Either failure shows emptyView and leaves the adapter alone. The request base class now returns RequestResult2 from getApiResult() and its synonyms, so those assignments no longer type-check. I expect getHttpResult() returns the same type, but I still need to check. The file also imports ThreadMode from greenrobot but not Subscribe, so any @Subscribe method fails to resolve. Other classes are moving to org.greenrobot.eventbus.Subscribe, and this one should too.

The smallest fix is to retype both locals as RequestResult2 and add the Subscribe import. I am not adding casts or an adapter type for ReportResult, because callers such as CommentPopupMenu are being retyped the same way. isSuccessful() has to exist on RequestResult2 for the checks to keep their meaning. A test should confirm that a failed HTTP result, or a failed API result, shows the empty view and leaves the adapter contents unchanged.